The preq form inflater doesn't compile against the current libraries. It still calls unreadable single-letter methods such as `smartFieldMap.d(i)` and `getMaskDescriptor().c(...)`, and it imports `DecoratedBrickLayout` from an old package. It should use the real, named APIs: the map's value accessor and the mask descriptor's raw-mask and terminated setters. That way it builds, reads clearly and behaves like the other inflaters.

Right now the inflater builds its debug string of parameter keys by calling `d(i)` on `smartFieldMap`. When it applies a mask it calls `c(mask)` and then `c(true)` on the field's mask descriptor. Those names say nothing about what they do. The descriptor is now the decoro `MaskDescriptor`, and elsewhere code already uses `setRawMask` and `setTerminated`: the date field does, and so does the new layout-based inflater. So the two `c` calls mean "set the raw mask string" and "mark the mask terminated". On the map I want `valueAt(i)`, the standard accessor for an index-keyed sparse map. `DecoratedBrickLayout` now lives in the common UI view package under `ru.tinkoff.tisdk`, so the import has to point there.

I'm not changing behaviour. The mask string and the terminated flag keep the same meaning. The loop over `smartFieldMap` still iterates by index up to `size()`. I should check whether other code in this file, or in sibling inflaters, still uses the old letter names. A test should inflate a masked field and check that its descriptor carries the raw mask with terminated set to true.